Several UI tests reach the open action mode by copying the same reflective lookup of a private `actionMode` field, each with its own cast and ActionMode import. The lookup should live in one shared test helper, so the tests stay short and any change to it happens in one place.

In WaypointListScreenTest, and in MeasureHandlerTest, NavigationJobsTest, RouteJobsTest, ShapesScreenTest and SendToSyncServerTest, the tests fetch the action mode the same way. They call getDeclaredField("actionMode") on a declaring class (BaseItemListActivity, AbstractSelectableListFragment or RouteEditController), make it accessible, read it from the instance and cast it to the appcompat ActionMode. Some copies use run, others use apply followed by get, but the effect is identical. Each file with a copy also needs an ActionMode import.

I'll add a top-level function to the shared test utilities file, next to optionsMenu. It takes the declaring class and the owner instance, and it moves the ActionMode import into that file. The declaring class has to be passed explicitly, not derived from owner.javaClass, because getDeclaredField does not look in superclasses. For example, the field on a WaypointListActivity belongs to BaseItemListActivity. Each call site becomes one line, and imports that end up unused are removed. ShapesScreenTest still has its own helper, and that helper now just delegates to the shared one. The tests keep their current behaviour, so they pin down that the menu actions still fire as before.